The calendar screen's list content builds its header, review card and favorite card using class names that probably do not match the item classes the project actually has, so this part of the calendar does not compile or wire up. The screen should use the existing item implementations for the header, the review card and the optional favorite card. Behaviour should stay as it is: the favorite card still appears only when a favorite summary exists.

In the content lambda, CalendarScreenContent builds three item objects from its captured state: a header (CalendarHeaderItem), a review card (ReviewCardItem) and, only when favoriteSummary is non-null, a favorite card (FavoriteCardItem) that it registers under the "calendar-favorite-card" key. Those three names probably do not resolve to real classes. The implementations that exist are MonthItemContent, CalendarScreenContent3 and CalendarContent3, and their constructors take the same kinds of arguments the call sites already pass.

The smallest fix is to point each call site at the class that exists and leave the argument lists alone. I would rather not add wrapper classes with the old names, because they would only be extra indirection. This only works if the types line up. MonthItemContent's third parameter becomes a StatsViewModel, which is the viewModel passed in. Its display parameter, and CalendarScreenContent3's eighth parameter, become LocalizedStrings, which should match strings and cardStrings. I still need to check CalendarContent3's constructor against (cardStrings, favoriteSummary, viewMode, expandedCards, 0). I also need to check the order of CalendarScreenContent3's 13 parameters against the 13 arguments, since several of them share the T.X_2 type and a swap would compile without complaint.

The control flow stays exactly as it is. The null check on favoriteSummary is kept, the spacer still follows the review card directly when there is no favorite card, and the two fixed key strings stay distinct. A test should build the screen both with and without a favorite summary and confirm that the favorite card item is present only when a summary exists. It should also confirm that the review card receives the page and expanded-card state it is given.